Several identifiers in the order and requirement screens are misspelled: a local confirm dialog in the order list's delete-finished handler, the static reload flag on the order detail screen, and the organization id field. Correct the spellings without changing behaviour, so the names read correctly and are easier to search for.

In the click handler of OrderChildFragment, the btn_finish_del case builds a ConfirmDialog named finishdDelDialog. It registers a confirm callback that calls delOrder(orderData.workorderId), then shows the dialog. The stray "d" is only a typo. I'll rename the variable to finishDelDialog. The name is local to this case, so the only places to change are the declaration, the setOnConfirm call and the show call. The dialog text and the delete call stay as they are.

The same cleanup also renames the public static flag OrderDetailActivity.ISRESUMNE and the gruopId field in RequirementActivity. The flag is set from outside, so every writer has to change with it: SendCommentActivity, CancelOrderActivity, OrderDetailActivity's own onResume, and the comments that mention it. I still need to grep the whole project for ISRESUMNE and gruopId, because any writer I miss breaks the build. There's no new behaviour to test. A compile plus a quick check that deleting a finished order still asks for confirmation and then deletes is enough.